When a relation is added for a method whose name has capital letters, such as "placeOrder", it cannot be found again under that same name. The name is silently lower-cased, so the lookup by method finds nothing. Method names should keep their case, so relations stay reachable under the name they were given.

The `Relation(Thing, String, Thing)` constructor passes `methodName.toLowerCase()` to `super`. Its own comment says that stored name is what `getRelationsFrom(Thing, Method)` matches against. A relation added through the editor's `addEntityInfluenceByMethod("Customer", "placeOrder", "Pizza")` is therefore stored as "placeorder". A query with `new Method("placeOrder")` probably compares against that lowered name and misses. One fix would be to lower-case on the query side as well. That would still change the names users see and would merge methods that differ only in case, so I would rather keep the name as given and update the constructor comment to say so.

Other code may rely on the lowered names, for example the editor's `getEntitiesInfluencedByMethod` or the output writers, and that still needs a look. Existing tests use lower-case names like "orders" and should be unaffected. A new test in the relational model tests should add an influence with a mixed-case method name. It should check that the editor returns "Pizza" for "placeOrder" and that `getRelationsFrom` with `new Method("placeOrder")` returns exactly one relation.